The client-side GUI tests pass raw integer key codes to the input helpers: 340 for Shift, 341 for Control, 50, 81, 257, 261, 65, and a bare 2 as a modifier mask. A reader cannot tell which key a line presses without looking the number up, and a wrong number just presses a different key without any error. The tests should name each key and modifier so that every step reads as the action it performs, such as holding Shift or pressing Q. What the tests do and check should stay the same.

Right now the storage-page test, like the panel, utility-page and advancement tests, drives the screen with plain integers. `按住(340, …)` holds left Shift around a click. `按(50)` presses the digit 2 to swap into a hotbar slot. `按(81)` throws with Q. Elsewhere, 257 is Enter, 261 is Delete, 341 is left Control, and `m_7933_(65, 0, 2)` is Ctrl+A, with a modifier mask of 2. These values are the GLFW key codes, and they work, but the intent only lives in the nearby comments when there is a comment at all. The Ctrl+A case is the worst: both the key and the mask are unexplained numbers.

The fix is to use the named constants on `org.lwjgl.glfw.GLFW`: `GLFW_KEY_LEFT_SHIFT`, `GLFW_KEY_LEFT_CONTROL`, `GLFW_KEY_2`, `GLFW_KEY_Q`, `GLFW_KEY_ENTER`, `GLFW_KEY_DELETE`, `GLFW_KEY_A` and `GLFW_MOD_CONTROL`. Each of these equals the integer it replaces, so behaviour does not change. I prefer these over local constants in the shared base class `面板操作`. The screen code receives GLFW codes anyway, LWJGL is already on the test classpath through the game, and a local alias would just be another table to keep in sync. I also considered having the helpers take a typed key instead of an int. That would ripple through `按住`, `按` and every caller for little benefit, so the helpers keep their int parameters.

Each touched test class needs an import of `org.lwjgl.glfw.GLFW`. In this file the replacements are the several Shift holds, the digit-2 swap and the Q throw. The loop that shift-clicks damaged tools into storage uses Shift as well. The panel test, the utility-page test and the advancement test get the same treatment. Other test files probably use the same numbers, so I'll search the test tree for 340, 341 and the other codes in input calls.

I need to be careful that only key arguments change. Some calls carry numbers that look similar but are not key codes. `按(150, 44, 0)` and `按(82, 21, 0)` are coordinate presses with a mouse button. Slot indices like `栏(20, 0)` and counts in assertions are not keys either. Only a single-argument `按`, the first argument of `按住` and the first argument of `m_7933_` are key codes. The third argument of `m_7933_` is a modifier mask, so it takes a `GLFW_MOD_*` constant and not a key constant. Confusing the two would be a silent bug.

No new test is needed, because the existing ones are the check. They should still pass unchanged: Shift-click transfers land in storage and the inventory, key 2 moves the stack to hotbar slot 2, Q drops one item, Enter commits the search text, and Ctrl+A followed by 'X' renames the item to "X". If any of these fails, a constant was mapped wrong.